The altitude-band colour function and the related speed-gradient code still use the opaque palette slots colorA through colorD. It is hard to tell which theme colour a band will get. Each band should use a semantically named SeaColors entry, so the palette stays readable and consistent across charts.

Today the altitude colour function in ChartComposablesKt picks one of four colours. Above bands.breakOffM it returns colorA, above pullM colorB, above hardDeckM colorC, and otherwise colorD. The comparisons are strict greater-than, so an altitude exactly on a boundary falls to the lower band. I keep those conditions as they are and only change which SeaColors field each branch returns. colorA becomes colorOutline, colorB becomes colorOnSurface, colorC becomes colorAccent, and colorD becomes colorMuted. The dead `zero` locals stay.

I could keep the letter names and just document them, but the palette already has meaningful names. The other users are moving with this: the speed gradient in IsoFlightDrawer, and the coast colour colorK becoming colorTeal. So every reference to a letter-named field has to move together. Because colorMuted and colorAccent now mean band colours, the landing-curve marker and the sink track need their own entries. A test should pin each band, including the exact-boundary values, to its new colour.